Installing the vCloud UI plugin fails while rebuilding the plugin archive. Entries copied unchanged from the original zip can trigger a ZipException because the compressed size no longer matches. The rebuilt archive should be written without error, whatever compression the source zip used.

When the installer rebuilds the plugin zip, it patches the manifest into a fresh entry. Every other entry is copied by wrapping rawEntry in a new ZipEntry and streaming its decompressed contents into updatedZip. The copy constructor keeps everything from rawEntry, including the compressed size. ZipOutputStream recompresses the data it receives and then checks the result against the stored compressed size. Whenever the source zip was made with a different deflater or level, the sizes differ and the write throws "invalid entry compressed size".

I still want the original metadata, such as time, method, CRC and uncompressed size, so copying the entry is right. Building a bare entry from the name alone would lose that. Setting the compressed size to -1 on the copy tells the stream to work the size out itself.

STORED entries are worth a look. Their compressed size must equal the uncompressed size, and I expect the stream to fill it in from the size field when the compressed size is unset, but that needs checking.

A test should take a zip deflated at a level that differs from the default and install it. It should then check that every entry in the result matches the source, apart from the patched manifest.